`getElapsedTimeInMinutes` in `SimulcastFilterEntity` builds an "HH:mm" date formatter pinned to the Sao Paulo time zone and then never uses it. This leaves dead code and an import that is no longer needed. Lint and IDE warnings flag it. It should be gone with no change in behaviour.

Right now `getElapsedTimeInMinutes` creates a `SimpleDateFormat` with the pattern "HH:mm" and sets its zone to "America/Sao_Paulo". Nothing after that refers to `smf`. The method goes on to use a `Calendar` from `Calendar.getInstance()`, setting its time to `endTime * 1000`. So the formatter is only allocation and noise. The reader may also wrongly think the calculation depends on the Sao Paulo zone.

I'll delete those lines and the `SimpleDateFormat` import. I'm leaving the `TimeZone` import alone, because other code in the file probably still uses it, and I need to check that before removing it. The `throws ParseException` on the signature stays for now. Callers may catch it, so narrowing it is a separate job. Any existing test of elapsed minutes should pass unchanged, since the removed object never affected the result. This sits with a similar tidy-up that drops redundant `.toString()` calls in the Gtm entities' `toString` methods.